The wallet item listener still reaches the wallet state through `WalletManager.instance`. Elsewhere in the wallet code `WalletManager` is now accessed directly. The listener needs to follow the same access style, so it keeps compiling and keeps reading the same first-config and cash-balance state.

Today `onWalletItem` takes the first wallet config and compares `cashAmountFlow.value` against its `coin`. It then checks that `remainingCount` is above zero and that `additional.canWithDraw` is true before calling `fragment.withdrawMoney()`. Every one of these reads goes through `WalletManager.instance`. The other wallet screens are moving to calling `WalletManager` members directly, such as `getFirstWalletConfig()`, `getAdCount()` and `cashAmountFlow`. That suggests `WalletManager` is becoming a singleton object, so the `.instance` hop probably goes away.

I drop `.instance` and keep the same member names and the same branch logic. I don't rewrite the repeated `getFirstWalletConfig()` calls, because that would change more than the access style. The null check on `item` and the `?: 0` fallback on `remainingCount` stay as they are. Other callers of `WalletManager.instance` still need a look. A test should confirm that withdrawal fires only when the balance covers `coin`, the remaining count is positive, and `canWithDraw` is true.